The trade-password dialog's result codes are written as bare numbers (1001 for a password entered, 10011 for no password) in every fragment that handles its result. The depo list screen, the create-depo screen and the security settings screen each repeat them. This is hard to read and easy to get wrong. Callers should refer to the codes by shared names that the trade-password component owns, so everyone stays in step with what it returns.

In the depo list fragment's onActivityResult, dispatch keys on resultCode alone. A code of 1001 reads the "PASSWORD" extra, defaulting to an empty string, and calls prepareAction. A code of 1012 or 10011 reloads the list through getDepos. The numbers 1001 and 10011 belong to the trade-password dialog, yet the same literals appear in CreateDepoFragment and in several branches of ProfileSettingsSecurityFragment. Nothing ties them to the component that produces them. I plan to swap them for PASSWORD_RESULT and PASSWORD_NO_RESULT, imported from the trade_password package next to ProfileSettingsSecurityTradePasswordFragment. Top-level constants there can be imported the same way by all callers. Moving them into a companion object would work too, but it adds qualification for no gain.

The constants must keep exactly the values 1001 and 10011, or the dialog and its callers will disagree. I still need to check that the dialog itself sets results using them. I leave 1012 alone because it isn't a trade-password code, and I leave the "PASSWORD" extra key as it is. Because behaviour doesn't change, a test only needs to confirm that each constant equals its old literal and that each result path still calls prepareAction or getDepos as before.